The same extendable-message builder type goes by several names across the codebase: ExtendableMessageBuilder, ExtendableProtoBuilder and ProtoExtendableBuilder. That makes call sites inconsistent and harder to read and search. Every site that builds an extendable message should use one shared builder name.

In buildSenderStateWith I take a builder from SenderStateOuterClass$SenderState.DEFAULT_INSTANCE.createBuilder(). I pass existingState when it is non-null and use the no-argument form otherwise. I cast the result to ExtendableMessageBuilder and call setExtension with PlaybackProto.STATE_FIELD. Other call sites do the same thing but cast to ExtendableProtoBuilder or ProtoExtendableBuilder. Those classes are used for setExtension, or for copyOnWrite and instance, just as ExtendableMessageBuilder is, so they are probably one concept under several names. I am settling on ExtendableBuilder everywhere.

Here only the declared type and the two casts change. Both branches keep their null check and their createBuilder call. The rename is mechanical, but the unified type still needs a look to confirm it declares setExtension with a compatible signature. Each of the old names also has to be checked for remaining references across the project, including files I am not editing right now, so nothing breaks at compile time. Behaviour should not change. A test can pin down that buildSenderStateWith, with and without an existing state, returns a SenderState that carries the playback extension.